The layer panel's click handlers run their null checks and their string-equality comparison through a short helper, U9.k, whose methods g and b say nothing about what they do. Nobody reading the layer code can tell that one throws on a missing argument and the other compares two possibly-null values. The same helper is used in the brush, premium and drawing-path code too. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: selecting, editing and hiding layers should work exactly as now. The goal is code a maintainer can read without a lookup.

Today, LayerActionLambda dispatches on an index. Case 0 handles a click on a layer row. Case 1 receives a BaseEnvironment and posts a UiTaskRunnable to the UI thread. Case 2 toggles visibility with action 14. Case 3 opens the layer options. Each branch first calls U9.k.g on its inputs with a label such as "it", "<this>" or "layerId". Case 0 also calls U9.k.b to decide whether the clicked layer's id matches the currently selected layer. A match sends action 8 to open the editing extension. Anything else sends action 13 to select the layer.

The problem is legibility, not logic. The names g and b give no hint of their contract, so every reader has to look them up before trusting the branch in case 0. The Kotlin runtime already provides the same two operations under clear names: Intrinsics.checkNotNullParameter for the argument guard and Intrinsics.areEqual for null-tolerant equality. Calling those directly makes intent obvious and keeps the label strings, so any failure message still names the same parameter.

I could write a local helper with better names, or replace the equality test with layerId.equals(selectedLayerId). A local helper adds one more indirection to learn. Plain equals is wrong here, because layerId is dereferenced before its null check, and selectedLayerId comes from an observable's d() and is probably null when nothing is selected. areEqual handles a null on either side, which is what U9.k.b presumably does now. It keeps the unselected path going to action 13 instead of risking a crash. Before I swap all call sites I still need to confirm two things: that U9.k.g throws the same kind of exception on null, and that U9.k.b has the same null semantics.

The edge cases follow from that. If no layer is selected, isSelected must stay false and the click must select the layer. If a null layer or a null id ever reaches these handlers, the check should still fail before anything is queued. The "<this>" checks on the canvas state come from getCanvasState(). They should stay in place even though that value is probably never null, so that behaviour stays identical.

The same substitution is needed everywhere U9.k is used. That includes the background visibility handler, FavoriteBrushes.removeFavorite, the premium button and card content (where areEqual compares the composer's stored key hash against a boxed Integer), PanelLiveDataObserver, MelveTia, and DrawingPath. Some of those files import U9.k directly and call k.g and k.b. There I replace the import rather than adding a second one. Once nothing references U9.k, it may be possible to delete it. That needs a search across the whole project first, since other callers probably exist.

A test should pin down the observable behaviour, not the helper. Clicking the already-selected layer queues action 8 and logs "selected_layer_click". Clicking a different layer queues action 13 and logs "layer_click". Clicking any layer while the selection is null also takes the select path. Toggling visibility queues action 14. For the other files, DrawingPath and MelveTia equality should still treat null versions and equal lists correctly. Passing a null name or folder to their constructors should still throw at the guard.